The state class for the hidden bin view has parameter types that no longer match its view interface. Callers can finish an upload of not-synced files with no starting folder, and pages of media items can contain empty slots. The class should accept a missing actionStartFolder and nullable entries in updateAdapter, and pass them to the view untouched. This keeps it compiling and consistent with the other screens.

Right now `HiddenBinMvpView$$State` overrides `uploadNotSyncedFinished` with a non-null `actionStartFolder: String`. It also overrides `updateAdapter` with `items: List<MediaItemVo>`. `UploadNotSyncedFinishedCommand` stores the folder as a non-null `String` as well. The view contract is probably moving to a nullable folder and nullable list elements, because the photo album, shared stream, search and trash bin state classes are changing the same way. Once that happens, these overrides stop matching and the module fails to build. Making the override nullable is also the honest choice. Forcing a placeholder string or filtering out null items here would quietly change what the view receives, and a state class should only queue and replay values.

So I widen both override signatures and the command's `actionStartFolder` to nullable. The `UpdateAdapterCommand` constructor probably needs its `items` type widened to `List<MediaItemVo?>` too, or the call inside `updateAdapter` won't compile. I still need to check that. Call order and the one-execution strategy stay as they are. I also need to confirm that the hidden bin view implementation handles a null folder and null items, not just that the interface declares them. A test should queue `uploadNotSyncedFinished` with a null folder while the view is detached. It should then attach the view and assert that the view receives null once. A second test should do the same for a page containing null entries.